The web view link handler relies on a helper with an unclear name to turn the app's URL black list into entries, and it sets the loading state through a call that no longer fits how the base web activity exposes it. The black list should be read plainly as comma-separated prefixes, and loading should keep being shown and cleared as it is now.

Right now `AppWebViewClient` clears loading in `onPageFinished`. In `shouldOverrideUrlLoading` it reads `R.string.app_black_list`, passes it through `z.g.b.d.r.d.y1`, and keeps any URL that starts with an entry in the web view with loading on. Mailto and .apk links skip that check. The name `y1` says nothing about how it splits the string, and `BaseWebActivity` is dropping its import of that package too. So I replace the call with `appBlackList.split(",")`, which makes the list format obvious: comma-separated URL prefixes. The three `activity.setLoading(...)` calls become `BaseWebActivity.setLoading(activity, ...)`, so `setLoading` probably needs to live on the companion and take the activity. I still need to check that it does and that other callers are updated.

`split` does not trim, so entries must have no spaces after the commas. An empty resource string gives one empty entry, and every URL starts with it, so I need to check the resource value. A test should pin down three things. A black-listed prefix returns false and turns loading on. Mailto and .apk URLs bypass the list. A finished page clears loading.